SetTimeOperation and its sibling operations are hard to read and maintain. The operation declares its result type through an unclear `k.r_2` import, and it writes its "src" and "dst" time logs through unclear calls on `s.a.a.a_4` named `s` and `g`. I want this file to use the real Kotlin Unit type and the project's Timber logging with readable calls. The behaviour and the log output should stay the same, so that anyone reading or changing the time-sync code can tell what it does.

Right now SetTimeOperation extends FcAbsResponseOperation parameterised on `r_2`, imported from `k`. The operation only acknowledges a response and carries no value, so this is the Kotlin Unit type in practice. In the branch that shifts the time by deltaSecond, it takes a logger of type `s.a.a.a_2` from `s.a.a.a_4`. It calls `s("SetTime")` to set a tag and `g(...)` to write a debug line, once for the source time and once for the shifted one. Nobody can tell what these names mean from the names alone. The same pattern appears in SetCurrentTimeOperation, SetUserInfoOperation, the notification listener service and MediaKeyController, so I want one consistent replacement across them.

I'll import `kotlin.Unit` and make the generic parameter Unit. The new Kotlin LoginOperation already uses FcAbsResponseOperation<Unit>, so this matches it. For logging, I'll use Timber's `Timber.Forest` from Java, keeping the local `logger` variable. `tag` replaces `s` and `d` replaces `g`. Timber's tag is a one-shot setting, so it has to be set again before each `d` call. That is why the tag call stays in front of both the src and dst lines rather than being hoisted. I'm keeping the format strings exactly as they are so the log output does not change.

Nothing in the calendar arithmetic changes: the lenient rollover, the zero-based month and the encodeDateTime call stay as they are. The checks worth making are that the project builds with Timber and the Kotlin stdlib on the classpath, and that callers typed against the old result type still compile. A test could fix a date, apply a positive deltaSecond across a minute boundary, and assert that the encoded bytes are unchanged.